Several small defects in the text editor view need fixing. getInsets returns padding values in the wrong slots. A hover event that arrives before the mouse manager exists can crash. Alt+Enter crashes when no table is active. processKeyEvent treats some ordinary keys, such as the digit 9, as Shift/Ctrl/Alt, and never recognises the real modifier keys. The remove overloads ignore the caller's restore-caret and store-undo flags. Each of these gives wrong layout, crashes, or undo and caret behaviour the caller did not ask for. They should all behave as their parameters say.

I am starting with getInsets. It builds an Insets from the paddings in the order top, bottom, left, right. The Insets constructor probably takes top, left, bottom, right, as the AWT one does. If so, the bottom padding ends up as the left inset and the left padding as the bottom inset. Views with symmetric padding would never show this, which may be why it has gone unnoticed. The fix is to pass the arguments in the constructor's order. I should still confirm that signature in the Insets class being used.

The hover handler calls mouseManager.offsetByScroll(event) without any check. A hover event can arrive before the mouse manager is set up, and then this throws. If there is no manager, I return false so the event is simply not consumed here. That matters because the code further down also calls getMouseManager() and reads its touch state. offsetByScroll may also return null. So I guard the TableViewUtil.toTablePoint call on newEvt and leave tablePoint at its default. I still need to check whether newEvt is dereferenced further down in that branch without a guard.

onKeyDown handles Alt with keyCode 66, which is Enter on Android, by inserting a newline into the active table's cell editor. It calls MainApp.getInstance().getActiveTable() and dereferences the result straight away. When no table is active, that is a null dereference. I add a non-null check on the active table to the existing condition. That way the key falls through to the normal handling instead of being silently swallowed. An early return would have swallowed it.

processKeyEvent decides which keys are modifiers by comparing against 16, 17 and 18, which are the desktop virtual-key codes for Shift, Ctrl and Alt. Here KeyEvent is the Android one, and in Android's numbering 16 is the digit 9 and 17 and 18 are also ordinary keys. So those keys are treated as modifiers, and the real Shift/Ctrl/Alt keys are not. The same wrong constant 17 drives isCtrlKeyPress on key down and key up. I will use the named KEYCODE_SHIFT_LEFT/RIGHT, KEYCODE_CTRL_LEFT/RIGHT and KEYCODE_ALT_LEFT/RIGHT constants. Both left and right variants need to count, or pressing the right-hand Ctrl would leave isCtrlKeyPress stale. The literals 111 and 140 in the later condition already look like Android codes, so I leave them alone.

The remove overloads drop their arguments. The three-argument remove(off, len, isToStore) hard-codes true for isToStore. The four-argument version hard-codes true for restorDot before delegating to the five-argument one. As a result, a caller asking not to record undo, or not to restore the caret, gets both anyway. I pass isToStore and restorDot through. The three-argument form keeps true as its restore default, since it has no such parameter. This changes behaviour for existing callers that relied on the bug. I should look at call sites that pass false, to make sure they actually want the behaviour they asked for.

Tests should check the following:
- getInsets with four distinct paddings returns each value in the matching field.
- A hover-move event with no mouse manager returns false without throwing.
- Alt+Enter with no active table does not throw.
- In processKeyEvent, the digit 9 is not treated as a modifier.
- In processKeyEvent, left and right Ctrl set isCtrlKeyPress on down and clear it on up.
- remove with isToStore false records no undo entry.
- remove with restorDot false leaves the caret where it was.